The profile tests check toast text by calling Robolectric's ShadowToast directly. That couples each test to a specific shadow API and spreads the same lookup across many files. Tests should read the most recent toast through one shared access point so that toast assertions stay consistent and are easier to maintain.

In PersonProfileTest, the refresh-failure scenario waits for the toast text to equal "刷新失败,网络超时" by polling ShadowToast.getTextOfLatestToast() inside idleUntil. That ties the test to the ShadowToast import. Other job tests probably repeat the same call, so any change in how toasts are read has to be made in every file. I want the lookup in one place. The natural spot is probably PersonJobsBase, which this test already extends, as a latestToast() helper that returns the latest toast text. The test then compares against that value and drops the ShadowToast import. The shadowOf import stays because other parts of the file may still use it.

The helper has to keep the existing semantics. It returns the latest toast's text, or null when there is none, so that the equals check inside idleUntil keeps polling rather than throwing. Wherever else ShadowToast appears in the other test classes, it needs the same swap. The test itself still pins down that the failed refresh shows this exact message before onLoadMore succeeds with a fresh cookie.